Several helper functions and overrides take a parameter named `it`. In Kotlin that name reads as the implicit lambda parameter, so it misleads readers. One example is `setViewPagerAccessibility` in the hotel screen, which decides which arrow button announces the newly shown image. Inside nested `when` and `if` blocks it is hard to tell what `it` refers to, and the clash invites mistakes when lambdas are added later. Each of these parameters should get a name that says what it holds, such as the new pager position. Behaviour must not change: the same announcements, focus events and stored position.

`setViewPagerAccessibility` is a companion helper that receives the fragment, a nullable `FragmentHotelBinding` and the newly selected page index, currently named `it`. It compares `hotelFragment.currentImagePosition` with that index to find the swipe direction. When moving forward, it sets the right arrow's content description and sends `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. That description is the next-image string alone when the index is 0, and otherwise the hotel image string built from index + 1 and the image count, followed by the next-image string. The left arrow gets its plain label back. Moving backward mirrors this on the left arrow. Afterwards the index is stored back into `currentImagePosition`.

The function itself works. The problem is the name. A named parameter called `it` looks like the implicit lambda parameter. Code that reads `it + 1` next to `view?.btnSlideRight?` makes a reader wonder whether a lambda scope is involved. If someone later wraps a line in `let` or `also`, the inner `it` would quietly shadow the parameter. I'll rename it to `position`, which matches how it is used: it is compared with `currentImagePosition` and then assigned to it. I'm choosing a plain rename over restructuring, for example passing the previous position in explicitly. The existing comment relies on the assignment coming after the comparisons, and restructuring would change the testing surface of a `@VisibleForTesting` function for no gain.

The ordering must stay exactly as it is. The comparisons read the old `currentImagePosition`, and only then is it overwritten. The equal-position case has to keep announcing nothing. The `position == 0` checks inside each direction branch also stay. In the forward branch that check can probably never be true, since the old position would have to be below 0, but changing that is outside a pure rename. Every occurrence has to be replaced. A missed `it` would fail to compile here rather than silently bind to something else, because there is no enclosing lambda, so the compiler catches any omission.

The same cleanup belongs in the sibling spots that use `it` as a declared parameter name. These are the `invoke` overrides of the semantics property objects (`receiver`), `onViewAllClick` (`view`), `showBooking` (`singleAppBooking`), the bus-info collector's `emit` (`resource`) and `showWelcomeHomeContent` (`resource`). Each should be a pure rename with identical bodies. Callers pass these arguments by position, I believe, but I should check for named-argument call sites such as `it = ...` before relying on that, because those would break.

Tests should pin down behaviour rather than the name. They should cover three cases. Moving from position 1 to 2 with five images should give the right arrow the image text with 3 and 5 plus the next-image text, focus it, and reset the left arrow. Moving backward to 0 should set the left arrow to the plain previous label. An unchanged position should leave both descriptions alone. In every case `currentImagePosition` should equal the new position afterwards.